Greed caches placed as vault crates pay out no greed reputation when they are opened. The tier, jackpot and reputation values the cache item carries are dropped once the block is placed, and nobody nearby sees any feedback when the cache is cracked open. Opening a placed greed cache should credit its reputation to the player who opens it, exactly once. It should also tell nearby players what tier it was and whether it was a jackpot.

Right now, when a crate block is placed, the tile entity copies only the loot and the optional bounty crate kind from the item's tag. On use, it drops each loot stack split by stack size. Any greed data on the item (its tier, reputation and jackpot flag) is lost at placement. So opening the cache credits nothing to PlayerGreedTreeData and sends nothing to clients. The fix is to keep that data on the tile. I copy the stack's tag into the tile when the tag holds GREED_TIER_KEY. On use, I take it with a one-shot takeGreedCache that nulls the field and marks the tile dirty. That way a second click, or a reload after saving, cannot pay out twice. The tile entity also has to save and load the tag under its own key. Otherwise a chunk unload between placing and opening would lose it.

On open, the reward is guarded by ServerPlayer. I add reputation only when it is above zero. I always send the opened message to nearby players, with the tier, the reputation, the jackpot flag and whether the block type is GREED_CHEST. Reading a missing key gives zero or false, so a partly filled tag does not break anything. A test should place a tagged cache, open it twice, and check that reputation is credited once and the message is sent once. It should also check that a save and load in between keeps the cache data.